This activity doesn't compile. It calls ImmersionBar and Snackbar methods through unreadable names that the libraries don't provide, and it imports BaseOnSliderTouchListener from a bare `slider` package that doesn't exist. I want it to use the real library API so it builds and behaves as intended: a transparent, themed system bar tied to the toolbar, and a snackbar that actually shows. Other activities need the same treatment.

In initActivity the activity builds an ImmersionBar with `ImmersionBar.with(this)`. It then makes five calls whose names are unreadable. One takes `binding.toolbar`, two take the `uiMode != 33` boolean, and two take no argument. The Snackbar at the end is fired through another unreadable name. None of these resolve against the gyf ImmersionBar or Material Snackbar API. The import of `slider.BaseOnSliderTouchListener` also points at a package that doesn't exist, when the listener lives in `com.google.android.material.slider`. The fix is to call the real methods in the same order. That means `transparentBar()`, then `titleBar(binding.toolbar)`, then `statusBarDarkFont(...)` and `navigationBarDarkIcon(...)` with the unchanged `uiMode != 33` condition, and finally `init()`, which goes last because it applies the configuration. The snackbar becomes `snackbar.show()`.

I'm keeping the argument expressions exactly as they are. The `uiMode != 33` check is crude, since it compares the whole uiMode value rather than masking the night bits. But changing theme detection here would be a behaviour change, not a fix. The same five-call block appears in LengthActivity, VolumeActivity, TextReplaceActivity, Rc4Activity, IptvActivity, AvatarActivity and MiniEnglishActivity, so they get the identical mapping. Those files also move BaseActivity to `com.app.ui.base`. This file's BaseActivity import isn't touched here and still needs a look. A compile of the module is the real test. After that, a quick check on a light and a dark device should confirm dark status-bar and navigation icons only in light mode, and that the snackbar appears.